The display helper class exposes its method for reading the default display's metrics as `getDisplayMetrics2`. The trailing "2" is unclear and makes the API awkward to find and read. Callers should be able to get the default display's metrics through a plainly named `getDisplayMetrics(Context)`, and behaviour should otherwise stay unchanged.

Today `getDisplayMetrics2` builds a fresh `DisplayMetrics`, fills it from the application context's `WindowManager`, and returns it. Inside this class, `getDensity` (which caches the first density it reads in `cachedDensity`), `getScreenWidth` and `getScreenHeight` all go through it. The name's "2" suffix carries no meaning I can find. I'm renaming the method rather than adding a second, well-named wrapper, because a wrapper would leave two identical entry points and keep the confusing one alive. The body stays as it is, including the use of the application context, so the passed activity's window is still not consulted.

Every internal caller has to switch to the new name. I also need to search the rest of the project for external uses of `getDisplayMetrics2`. Any that exist would break compilation, and I should check that no other method with the same signature clashes. A test only needs to confirm that `getScreenWidth`, `getScreenHeight` and `getDensity` return the same values as before.